The restart lambda in CameraStateLambda still calls and documents the camera screen's event composable as handleEvents. That composable now goes by EventEffects in StepperCameraScreenKt. The lambda should call it, and its comment should describe it, under the current name so the call resolves and recomposition restarts the right function.

CameraStateLambda ignores the incoming changed value. It derives flags through fu.b_2.d(handler | 1) and re-invokes StepperCameraScreenKt.handleEvents with the stored onClose, value and key plus the composer. The class doc also names handleEvents. Since the composable is now called EventEffects, I expect the old call target to no longer exist. Calling a stale name would either fail to compile or restart the wrong thing. I still need to confirm in StepperCameraScreenKt that EventEffects takes the same parameters in the same order.

The fix is a plain rename of the call and the doc comment. The argument list, the flag derivation and the return of f0_2.a stay exactly as they are, so restart behaviour is unchanged. I am not adding a handleEvents alias on the screen side, because that would keep two names for one function. I also need to search for any other callers or restart lambdas that still use handleEvents. A test should check that recomposing the restart lambda invokes EventEffects with the stored arguments and with flags that include bit 1.